When a download finishes, the file is renamed to its final name in a directory that downloadSuccess works out again from mSavePath or DEFAULT_DL_SUBDIR. That directory is not guaranteed to be the one the download loop was using, so a finished file can land somewhere unexpected or fail to appear at all. The finished file should go into the same directory that the run already uses.

At present run() has a fileDirPath in scope and passes only fileExtName, fileName and currentBytes to downloadSuccess. downloadSuccess then builds its own directory: mSavePath, or DownloadHelper.DEFAULT_DL_SUBDIR when that is empty, joined with mFileName and the extension. That is a second copy of the directory logic. If run() resolves fileDirPath any differently, for example by prefixing a storage root, which I still need to check, the final file is built against a different base than the one run() used. The existence check and the rename of the temp file would then target the wrong location. I prefer passing fileDirPath in rather than keeping the fallback inside downloadSuccess, so there is one source of truth.

downloadSuccess takes saveDir as a new first parameter and uses it directly. The comment is updated so it still says the default applies when mSavePath is empty, which now happens before the call. The existing rule stays: if the final file already exists, the temp file is deleted and the new download is discarded. The canceled path does not call downloadSuccess, so it is unaffected. A test should pin down that, with an empty mSavePath and with a custom one, the finished file ends up exactly at fileDirPath joined with mFileName and the extension. It should also check that an existing file there still causes the temp file to be dropped.